The script endpoint interface refers to its HTTP annotations, path parameters, nullability markers and reactive return type through short names like `k0`, `f_2`, `s_2` and `d_2`. From the source alone, no one can tell what they mean. It should read as a plain Retrofit interface returning RxJava `Single`s, with the same three endpoints, paths and parameters.

Today `ScriptApi` declares three calls: `getOrderScript`, `getBannerScript` and `getWhatNew`. Each has a path annotation `f_2`, a marker `q.d.a.d_2` and a return wrapper `k0` from `j.c`. `getWhatNew` also fills `{versionCode}` and `{language}` through `s_2`. The meaning of these names is unclear. `k0` is also the name of a different class in `l.y2.u`, which `OrderScriptData` and `BannerScriptData` currently import. The same sweep is moving `CheckoutApi` to `retrofit2.http`, `io.reactivex` and `org.jetbrains.annotations`, and `BaseApi` and both script data classes to `org.jetbrains.annotations`. `ScriptApi` has to follow or it will not line up with them. Java has no import aliasing, so I replace each reference with the real class: `GET`, `Path`, `NotNull` and `Single`. `Single` fits because each call fetches one JSON file and emits once.

The paths, the `versionCode` and `language` parameter names, and the `int`/`String` parameter types stay exactly as they are. Callers probably subscribe to these calls, and they still need a look to confirm they compile against `Single`. A test should check that `getWhatNew(code, lang)` requests `shopping/android/{code}/{lang}/what-new.json` relative to the base URL. It should also check that a single response deserializes into `AppVersionData`, and that the two script calls parse `version` plus `shopify_script` or `banner_script`.